When a fingerprint is added to a TTLock door lock, the add-fingerprint screen also fires off a device status query. That query is not needed at that point. The success path should only close the dialog, show the success toast and upload the new fingerprint, without the extra status query.

In AddTTDoorLockFingerprintActivity, the success branch of the add-fingerprint callback does several things in order. It dismisses and nulls fingerprintDialog and shows the door_lock_add_fingerprint_success toast. It then calls DeviceController.queryStatus with device.equipmentPassword, and finally calls uploadFingerprint with the fingerprint id and name. The status query does not feed into the upload and is not needed for saving the fingerprint. It is probably a leftover from a generic device flow, and it goes through a controller that does not fit TTLock devices. I'll remove the call and the now-unused DeviceController import. The dialog, toast and upload stay as they are.

Since no other files change, DeviceController and queryStatus are not being reworked here. A test should confirm that a successful add still uploads the fingerprint with the correct id and name, and that no status query is issued.